The text repeater screen works, but its click handlers are hard to read. The text being repeated, the repeat count and the device's Android version sit in local variables called str, parseInt and i. The last of these is compared against a bare 30. Anyone changing the generate or share logic first has to work out what each value means and which Android release 30 refers to. I'd like this code to say plainly what it does. Generating text, the validation messages, the output and the WhatsApp sharing behaviour on every Android version must all stay exactly as they are.

In the generate handler, the trimmed input text goes into str and the parsed count into parseInt. An empty str returns silently. A count of zero or less shows the "Please Enter Counter Above 1" toast. The loop then appends str parseInt times to generatedText, each copy followed by the optional space, extra text and newline. In the share handler, Build.VERSION.SDK_INT goes into a local i. After the checks for generated text and installed WhatsApp apps, i is compared against 30 to pick the fallback sharing path. Nothing here is broken. The names are simply unhelpful: parseInt reads like a method call, str says nothing, and i looks like a loop index, which is confusing right beside the real loop index in the generate handler.

I'll rename the locals to repeatText, repeatCount and sdkInt, and compare against Build.VERSION_CODES.R. That constant is the framework's own name for API 30, so the threshold reads as a specific release, not a magic number. I considered pulling the generation loop or the share fallbacks out into helper methods, but that changes structure and invites behaviour drift. This pass should stay a pure rename. The for-loop counter can keep the name i, because there it really is an index.

The edge cases only need to stay as they are. Empty text still returns quietly, and non-positive counts still show the toast. The comment says the accepted count range is 1 to 200; the upper-bound check is probably just above this block and needs no change. Separators still follow the last copy. Nothing outside these handlers refers to the renamed locals, so no other code in the class should need edits. A test should pin down that "hi" three times with space and newline gives "hi \nhi \nhi \n", and that count 0 shows the toast. It should also check that the API-30 branch is chosen on R and later exactly as before.